The list screens use an item divider class, j_2, in androidx.recyclerview.widget. It has an unclear name, and its behaviour is not obvious from the call sites. The food library, recent foods and other lists should draw plain vertical dividers using the standard RecyclerView divider, so the code is clear and easy to maintain.

Right now FoodLibraryFragment attaches a decoration built as new j_2(requireContext()) to both mFoodLibList and mFoodRecent, passing -1 as the index. The class name tells a reader nothing about orientation or drawable. The same pattern shows up in FoodSearchFragment, MealFavoriteFragment, MyWorkoutActivity and PreviewActivity, so the fix has to cover all of them and the import in each. Other files probably need the same edit too. Once no caller is left, j_2 itself can probably go, but that still needs a look.

I'm replacing it with the library's DividerItemDecoration and passing DividerItemDecoration.VERTICAL explicitly. Every list here uses a LinearLayoutManager or a single-column GridLayoutManager, so vertical dividers between rows fit. I keep the -1 index so the decoration is still appended at the end. I'm not sure j_2's drawing matches the theme's default divider exactly, so I should compare the screens visually. A test or quick check should confirm each list gets exactly one divider decoration between rows.